Test classes look up users and the latest stored records through whichever helper they happen to use, Trip in some and Steps in others, so the same lookup is duplicated and can drift apart. Every test should get these shared user and record lookups from one common place.

Right now D17RateTripTest gets the reviewed consignor's user_id through Trip.user, while other tests use Steps.user, Steps.last and Steps.call for the same sort of thing. Each of these scenario helpers probably carries its own copy of the lookup logic. That duplication makes it easy for the helpers to differ in small ways. I want one shared support class, AppSupport in the com.torvomex.driver package, to own user, last and call. Then Trip and Steps can keep only the flow steps that really belong to their own scenarios.

Because of this I have to touch many test files. In most of them I add the AppSupport import and redirect calls like Trip.user("13930001801", "2") to AppSupport.user with the same arguments. Other Trip calls, such as Trip.record, Trip.shows and the detail helpers, stay as they are. Each assertion should still compare the same user_id, so the tests pin down that behaviour is unchanged. The old Trip.user and Steps.user copies still need a check: I either remove them or make them forward to AppSupport.